The demo app's Compose callbacks return Kotlin's unit value through an unclear alias, j1.k_2.a, instead of the standard library's Unit. The lambdas should return the real Unit so the code reads plainly and fits the Kotlin function interfaces used elsewhere in the app.

In MainActivity, two Compose callbacks finish by returning j1.k_2.a. One is the setContent lambda that calls DemoApp. The other is the restart lambda stored in endRestartGroup.d. Whatever j1.k_2 is, it is being used as the "no result" value, and its name says nothing about that. The other classes in this package are moving to kotlin.Unit and to the Function0, Function1 and Function2 interfaces. If MainActivity keeps the old value, it will be the odd one out, and it would tie the code to a type the rest of the app is dropping. So I import kotlin.Unit and return Unit.INSTANCE from both lambdas.

I leave the B.* composer and runtime types alone, since they are outside this cleanup. Compose probably ignores what these lambdas return, so behaviour should not change. I still need to check that no other file in the package still returns j1.k_2.a. A test can start the activity, confirm that DemoApp renders, and confirm that recomposition through the restart callback still works.